The text undo listener is still written against the old UndoSupport API, and the editor's undo support is being moved onto ShowUndoController. Until the listener uses the new controller, text edits in text boxes are not grouped and recorded correctly. Typed text should still collect into named undo groups outside a compound, and inside a compound each edit should still be recorded on its own, as it is today.

Today UndoEditListener takes the manager from view.getEditorSupport().getUndoSupport() as an UndoSupport. It checks getCompoundDepth() to decide whether it is inside a compound. Outside one, it skips recording while composed text is present. It commits the pending group with commitPending() when owner.lastEditName is non-empty and differs from the presentation name, then appends the edit with addTextEdit(). Inside a compound it commits pending and calls addEdit() directly. Other code is moving to ShowUndoController: ShowAppHost.getUndoManager now returns it, and TextBoxController and UndoAction now call flushPending().

I am keeping the logic as it is and only mapping the calls onto the controller. Compound depth becomes getUpdateLevel(), commitPending becomes flushPending, addTextEdit becomes addToPending, and addEdit becomes post. I am not wrapping the old type in an adapter, because the other callers are already being switched and a second path would split the pending state. Probably getUndoSupport() now returns ShowUndoController, which I still need to confirm.

One edge case needs care. When lastEditName is empty, the edit joins pending without a flush. A test should pin down three things. Same-name edits merge into one undo step. A name change flushes the earlier group. Edits made inside an update level are posted one by one.